The location service needs stable, unique notification ids for its progress notification and its mock-location warning. There are no shared ids for these today. Ids must not collide with the other service notifications, or one notification will replace another. The ids must be reachable from Java callers.

NotificationServices hands out notification ids from a companion object by pre-decrementing NOTIFICATION_ID_COUNTER. TRIP_UPLOAD_NOTIFICATION_ID, for example, is assigned this way and kept private. The location service has no such ids for its progress notification or for the notice shown when a mock location is detected. Picking literal numbers elsewhere would risk clashing with ids taken from the counter. Both new ids should come from the same counter, declared right after the trip upload id, so each one is distinct from every other id the class allocates.

The location service is probably Java, so I expose locationProgressId and locationSpoofNotificationId as public vals with @JvmField. Java can then read them as plain static fields instead of going through Companion getters. Existing call sites that use hard-coded ids still need a look so they switch to these fields. A test should check that both ids differ from each other and from the other allocated ids.